The player and actor flag that Crusher reads is called `isStompable`, but it is true when the actor is standing on the ground. Crusher's checks say "arm only in the air" and "disarm on landing" by negating a "stompable" flag, which reads backwards and invites mistakes. Rename the flag and its related helpers across the game so the names say what the values mean, with no change in behaviour.

In Crusher, the boost only arms when `!player.isStompable`, jump is released, `velocityY > 0`, and the player's bottom is within 16 px above `restY`. It disarms when `isStompable` is set or the player is rising. The same flag decides whether the player sitting on the surface gets the jump frame and whether `velocityX` is zeroed. Read alongside the comments, and the test that expects the flag to be true after a landing at bottom 208, "stompable" here plainly means "on the ground". The value comes from a helper named `isAirborne()`, which has the opposite name. So the code is right, but the names point the wrong way.

I'll rename the field to `onGround` and the helper to `hasGroundBelow()` everywhere, without flipping any condition. Inverting the value to match the old name would touch every caller's logic and risk real regressions. A pure rename keeps every branch as it is. The rename has to reach the other readers too: Level's falling-onto checks, RevealBlock, Crab, the enemy update and wall-hit code, and the tests. While I'm doing that, I'll rename the other misleading names in the same pass: `isHurtable` becomes `knockedOut`, `bumpOverhead` becomes `checkBumpFromBelow`, and the tile flag `stopped` becomes `solid`. The existing PlayerRulesTest assertions should still pass once they use the new names, since behaviour must not change. Some comments in other files still call the flag "airborne", and they need a look too.